On the register and edit-profile screen, picking a job or policy and then switching the spinner back to its prompt item still counts as a choice. The form then submits the old value. Choosing the prompt again should mean nothing is selected, so submit asks for the job ("请选择从业身份").

Right now onItemSelected in RegisterActivity ignores position 0 entirely. jobStr and policyStr only ever get assigned when a real item is chosen. Once a user (or a profile load in edit mode) sets one, reselecting the prompt leaves the stale string in place. Any "nothing chosen" check at submit time probably tests these fields for null, so it never fires. Item 0 is the hint text, so selecting it has to mean "no value".

The fix is to assign on every selection in both cases. A real item stores the adapter's string, and the prompt stores null. I'll keep the per-spinner switch on parent.getId() rather than only adding an else that clears both fields, because clearing both would wipe the other spinner's value. The submit-time validation probably already treats null as missing, but that still needs a look. A test should open edit-profile for a loaded user, set register_job_sp back to 0, submit valid passwords and code, and expect the "请选择从业身份" toast.